The coroutine bodies, such as PagerResetEffect and the various fetchers, pass and return their unit value through the unclear holder E2.l_2.a. That hides what the value is. They should use Kotlin's standard Unit.INSTANCE, so readers see plainly that "no result" is meant.

Right now PagerResetEffect's m builds a fresh instance through o and calls r with E2.l_2.a as the start argument. At the end of r, once the pager work finishes without suspending, it returns E2.l_2.a as well. The name tells a reader nothing. The value is probably just Kotlin's Unit singleton reached through an odd alias. The fetcher classes that share the same K2.j_2 / Q2.e_2 shape pass that same holder into r. I want every one of them to say Unit.INSTANCE directly, with a kotlin.Unit import. I don't want to rename or wrap the holder, because that would only add another layer of indirection.

The one thing I must be sure of is that E2.l_2.a really is the same object as Unit.INSTANCE. Callers may compare the result by identity, for example against the suspended marker or against Unit. That still needs a look. The suspended-return path in r does not change. Other files with the same pattern need the same edit. A test should run the reset effect to completion and check that the result is exactly Unit.INSTANCE.